The client jobs test class covers the cinematic beacon but stops there. Nothing checks the near-death emperor dialogue and its choices, the HUD overlays and cosmetic hooks, that every mod renderer draws a frame without unbalancing the pose stack, or the orc trade menu and its screen (J39 to J42). The beacon rules test also mixes in config-file parsing, and one beacon test can depend on a pause left by an earlier cinematic. I want these jobs covered, each test independent of run order, and the beacon rules and config-file checks in separate tests.

The beacon rules test runs the radius, cooldown, redstone and music checks, then in the same try block writes a hand-made cinematic_beacon.json, reloads it and checks that missing keys keep their defaults, that short stations are skipped and that broken JSON falls back to all defaults. One finally clears the screen, deletes the dropped "Battle Theme.ogg", removes the beacon and the block east of it, and saves the old config back. If a rules assertion fails, the config-file checks never run. If the file part fails, the report names the wrong behaviour. I'll split it into two tests. The rules test keeps the world cleanup and the config restore. The new config-file test only needs the launcher and the config path, so its finally just saves the copied config back. The `file` path moves into the new test, and `cfg` becomes a local declared there.

The beacon trigger test near x 600000 has a quieter problem. After an earlier cinematic ends, endSuppressTicks keeps the next one from opening for a while, and the screen gives no control over that value. Whether the trigger fires therefore depends on which test ran before. Setting endSuppressTicks to 0 on the live config right after copying it makes the test stand alone. The existing copy-and-save pattern restores the value afterwards, though I still need to confirm that the finally of that test saves `before`.

Now the missing jobs. For J39 I need a helper that clears "orc_emperor_cd", drops the player to 3 health and ticks until a screen opens, with a bound of 21 ticks. The main path sets the professor's affection to 0, resets NearDeathDialogueHandler.suppressed and removes "emperor_service". It then checks these steps in order: the EmperorDialogueScreen opens; HOME does nothing without a service point; SERVE leads to FateScreen, and rendering that screen enough frames moves on to CinematicScreen; after the cinematic the screen is gone and emperor_service is 1. The player should also have BATTLE_HARDENED_VETERAN, be in survival, stand at the bed and see the home_warhammer message. The day time check is a range from 1000 up to but not including 1020, because a few ticks pass after the morning is set. A second test starts with one service point: HOME spends it and sends the player to the bed. LEAVE then closes the dialogue and keeps it from coming back on the next near-death. Its finally resets `suppressed` so later tests are not left muted.

For J41 I'll go through every "renribex" entity type in the registry and assert each has a renderer. Each entity is created but not added to the world, since a frame does not need a ticking entity and a live grenade near the player would cause trouble. I render it once and check with assertSame that pose.last() is still the same Pose object. The same goes for every EntityBlock that has a block entity renderer, with a cross-check that every non-entity renderer key was reached; I expect four. Items with a custom client renderer get the same check, and I expect four: the bench, the boomerang shield and the two flag items.

For J40 I'll record draw calls per overlay layer. The orc marker should draw two fills for a goblin in front of the camera and none when it is behind. The helmet should show "gui.renribex.exo_clock 00:00" at day time 18000, plus one numeric damage popup. I also want checks for the invasion HUD on and off, the jetboard's 180 degree inverted roll with its invert tip, camera shake from its packet, name tags shown only under the crosshair, and the gold artifact tooltip border against the emerald's unchanged one. For J42 the host opens OrcTradeMenu directly, since the mod has no route to it. Six trade buttons should appear. A player with 16 rotten flesh gets one emerald from the first trade, and the second trade fails with a message containing "材料不足".

The SmilingProfessorEntity import becomes unused and should go.